The push receiver logs incoming custom messages by calling toString() on a value that bundle.getString already returns as a String, then trimming it. The extra call adds nothing and obscures where a missing message extra would fail. Similar redundant conversions and casts appear elsewhere in the app. They should go, and behaviour should stay the same.

In MyReceiver, both the ACTION_MESSAGE_RECEIVED branch and processCustomMessage log bundle.getString(JPushInterface.EXTRA_MESSAGE).toString().trim(). getString already yields a String, so toString() just returns the same object. I'm dropping it and calling trim() directly. The null case is unchanged: if the extra is absent, the call still throws, now at trim instead of toString, and processCustomMessage is still never reached. Adding a null guard would change behaviour and is a separate question, so I'm only correcting the comment to name trim. A check should confirm that a message with the extra logs the same trimmed text as before.

The same cleanup applies to the (String) casts on application.getUserInfo().get(...) in the fragments, and to Integer.valueOf around getBack and getLeft_img in HomeAdapter. Those only compile cleanly if getUserInfo is typed to return Strings. The getters also need to already yield an int resource id, because Glide treats Integer values as drawable ids. I still need to check both points.